The settings screen has no test for when a user picks a new language and then cancels the confirmation dialog. Cancelling should leave the current language in the spinner and in storage, fetch no resources, and keep the screen open. A test should pin this down so later changes cannot silently break it.

The settings tests cover other flows, such as clearing downloaded files. Nothing checks the path where the user changes the language spinner and then backs out of the confirmation dialog. Picking a spinner item probably opens a MaterialDialog, and a broken negative button could still apply the language, call the resource endpoint, or finish the activity. Any of those would surprise a user who only meant to cancel. This is test-only work, so I add one test to SettingsTest and leave production code alone.

The test notes how many server calls exist before it starts. It then selects "ru-RU" through the existing indexOf helper, calls settle, and clicks the NEGATIVE action on ShadowDialog's latest dialog. After that it asserts four things: the spinner's selected SPSpinnerModel still has code "vi-VN", the LANG_CURRENT value in Hawk still reads "vi-VN", no request made after the starting count ends in "/GetResource", and the activity is not finishing. Counting only calls made after the start keeps requests from earlier setup out of the check. The test assumes the fixture starts in "vi-VN".